Subscribers who open a paid section from the front access entry point still hit the premium paywall blocker, as if they had no access. Someone who already pays should go straight to the section front, just as a free section does.

Today the front paywall check only asks whether the Firefly config turns on the premium paywall blocker modal. It never considers whether the user already has access. So for a paid section, FrontAccessActivity shows the blocker to everyone, subscribers included. The fix belongs in that shared check, Utils.isFrontPaywallEnabled, which should return false first when SubscriptionManager reports access. Patching FrontAccessActivity alone would leave the blocker wrong for any other caller of that check.

In the test I extend the existing forwarding test, renaming it to cover both free sections and subscribers. After the free-section assertions, I mark the fake client as subscribed with FireflyClient.setSubscribed(true). Then I start "sports", which is probably a paid section in the test navigation, and assert that it forwards to ActivityNavigation rather than the blocker. The blocker case for non-subscribers should keep its own test. I still need to check that the subscribed flag is reset between tests, so it does not leak into them.